The app's category, channel, series, notification and VOD screens silently misbehave when the server misbehaves. A network failure leaves the user with an empty screen, with nothing telling them why. A non-JSON or malformed response crashes the activity during parsing. Each screen also builds a fresh Volley request queue on every fetch. The goal is that these screens survive bad responses, tell the user when categories or the network fail, and share one request queue.

Right now the fetch method in MainActivity always hides the progress bar, and returns early only when the body equals Variables.errormessage. Any other body goes straight into Gson.fromJson for a List of category. If the server sends an HTML error page, a truncated payload or an object instead of an array, Gson throws JsonSyntaxException and the app crashes. The error listener only hides the progress bar, so a failed request looks exactly like an empty result. I'll wrap the parse in a try/catch for JsonSyntaxException. On failure I'll show a "Unable to Fetch Categories" toast and return before either adapter is set. The error listener gets a "Network Error" toast. I'm not pre-validating the string by hand, because only Gson really knows whether it parses.

Every call also does Volley.newRequestQueue(this), which spins up a new queue and threads each time. I'll route this through a shared Variables.request_queue(context) helper, which probably lazily builds a single queue. It should most likely use the application context so it doesn't hold onto an activity. That helper still needs to exist or be checked in Variables. The same pattern goes into channels_page, series_page and notifications_page. The VOD loader just sets the list to null on a parse failure, since it already null-checks. A test should feed malformed JSON and a Volley error and assert there is no crash, the matching toast appears, and both calls reuse the same queue.